The app-update download in UpdatePresenter no longer lines up with the shared helpers. The request is marked as an async download but isn't started that way, and building the install intent's Uri fails. The APK should download in the background and open the installer when done.

UpdatePresenter builds the download request, then calls execute with a FileCallback that saves "com.calvanex.tech.apk" under savePath. The comment above that call says the download is asynchronous. execute is probably the blocking or mismatched entry point here. Because FileCallback reports onStart and the later completion callbacks, enqueue is the call that matches that callback style. The completion handler cancels notification 1001 and then builds an ACTION_VIEW intent. It passes response.getAbsolutePath() and context, in that order, to FileUtils.getUriForFile. The FileUtils in the util package now declares getUriForFile(Context, File), and it returns Uri.fromFile(file).

So I'll switch execute to enqueue and pass context and the File response directly. Converting to a path string and back would be wasted work, since the callback already delivers a File. The mime type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION stay the same. Other fragments are moving to the same helper signature, so the call shapes should match everywhere. A test should check two things: the request is enqueued rather than run inline, and on completion the intent carries the downloaded file's Uri with the package-archive type.